The home fragment binding no longer builds against the rest of the project. Other bindings now use a renamed item-click callback with an `onItemClick` method, and this class still implements the old one. It also refers to types by short, unclear names and routes RecyclerView adapter setup and nested-scroll toggling through unrelated helper classes. The skeleton include is typed to the wrong binding class. Bring this class in line with the real library and project types so it compiles, reads clearly, and behaves as before: same clicks, same lists, same visibility rules.

The class implements `IndexedClickListener.Listener` and handles clicks in `onIndexedClick`. The sibling item bindings, `StarCategoryItemBinding` and `DetectionAccountItemBinding`, now implement `IndexedClickListener.ItemClickCallback` and override `onItemClick(int, View)`. This binding has to follow that contract or it stops compiling. I'll rename the override to `onItemClick` and keep the `when (sourceId)` body unchanged. Ids 1 and 2 still route only when `homeViewModel` is non-null.

The rest is about types that are hard to read or plainly wrong. `setVariable` and `setFragmentManager` take a `t.m.d.q_2?`. The base class `HomeFragmentBinding2` declares `callbacks` as `androidx.fragment.app.FragmentManager`, so the setter should take exactly that. The observed lists are cast to `t.j.k<*>`. The item-binding locals in `executeBindings` are typed `y.a.a.f<...>`. What those names mean is unclear. The usage and the import of the binding-collection-adapter library point to `androidx.databinding.ObservableArrayList` and `me.tatarka.bindingcollectionadapter2.OnItemBind`, so I'll name those directly. The skeleton include is typed `ViewSkeletonHomeBinding?`, but the object at index 24 should be a `BaseLayoutBinding`. I'll change both the field and the cast, and keep `setContainedBinding` and the later `executeBindingsOn`.

For the RecyclerViews, the code calls `CoroutineUtils.bind(rv, CoroutineUtils.itemBindingOf(...), list, null, null, null, null)`. It looks like a coroutine utility, but it is really an adapter setter. Rather than renaming or moving that helper, I'll call the library entry points it stands for: `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding`. That drops the `app.mine.CoroutineUtils` import. Nested scrolling goes through `ImageLoader.setNestedScrollEnabled`, which has nothing to do with images. Setting `isNestedScrollingEnabled = false` on the three RecyclerViews says the same thing without the detour. `ImageLoader` stays imported because it still sets the debounced click listeners.

Edge cases. The item-binding locals start as null and stay null while no view model is set, and they are passed straight into `toItemBinding`. I need to check that it accepts null the way `itemBindingOf` did, so the first pass with no view model doesn't throw. `skeletonBinding!!` under mask `0x604` is unchanged. It relies on index 24 always being present, and only the cast changes, not the assumption. The `onFieldChange` casts stay nullable, and the order of the dirty-flag branches stays as it is.

Beyond this file, `HomeFragmentBinding2` now names its fields `rvChallenge`, `rvVideoRank`, `rvHotUser` and `homeViewModel`. This class already uses those names, so the super constructor call with `os[21]`, `os[10]` and `os[14]` needs a look to confirm each index lands on the intended RecyclerView. The base constructor assigns them in the order feed, topic, rank. Any other `IndexedClickListener` implementers that aren't updated yet, and the listener class that dispatches to the callback, probably need the same rename.

A test should pin down the following. Each click id calls the right route, and ids 1 and 2 do nothing without a view model. `setVariable(10, …)` accepts a real `FragmentManager` and sets dirty bit 256. After the first bind, all three RecyclerViews have nested scrolling disabled and have adapters bound to the view model lists. The skeleton root's visibility follows the banner flag.